The dialogs in the license form pass bare integers (0 and 1) as the message type to JOptionPane.showMessageDialog. Anyone reading the code has to remember what those numbers mean, and a mistyped value would pass unnoticed. We want every dialog in this form to state its message type through the Swing library's named constants. Error dialogs should still look like errors and the success dialog like information, so users see exactly the same icons as today.

The form calls JOptionPane.showMessageDialog in several places with a literal last argument. It passes 0 for the short serial number, the empty user name, the empty company name, an invalid license and the parse failure caught in the catch block. It passes 1 when the update licence validates. In JOptionPane, 0 is the value of ERROR_MESSAGE and 1 is INFORMATION_MESSAGE. So the form already behaves correctly. The problem is only that the intent is hidden behind numbers.

I will replace each literal with the named constant that has the same value: ERROR_MESSAGE for the five 0 calls and INFORMATION_MESSAGE for the single 1 call. Because the values are identical, the icons, titles, message text and the surrounding control flow stay the same. That includes disabling LicenceNumberTxt and HardwareCodeTxt after a bad serial, the early returns on empty fields, and the call to ll.CreateLicence after a successful validation. I considered adding local named constants or a small helper for showing errors. That would add indirection to a form that simply calls Swing directly, and the library constants already state the meaning.

I should go through the rest of the form for any other showMessageDialog or similar JOptionPane calls that still use bare numbers, so the form ends up consistent. There are no edge cases beyond matching each number to the right constant; using WARNING_MESSAGE or PLAIN_MESSAGE here by mistake would change what users see. Testing a Swing dialog is awkward. A manual check, or a test that stubs the dialog call and asserts the message type argument, should confirm that the validation failures still show the error type and a successful validation shows the information type.